In the fee chat square list, the consultation count and rating score sometimes show up on the wrong card after scrolling, because late replies land in rows that now show someone else. Users with no consultations yet can also break or garble the rating display. Each card should show only its own user's figures, and zero consultations should show a score of 0.

When a ViewHolder binds, it calls HttpModelUtil.getRateDataByUserId with data.getTargetId(). The callback writes straight into tvChatCount, tvRateFen and probably the rating bar. RecyclerView reuses holders, so a slow reply for an earlier item can arrive after the holder has been rebound to another Attention and overwrite its text. The score is also computed as getTotalScore() / getTotalCount() with no guard. If those are integers, a zero count throws; if floating point, it gives NaN or infinity.

I'll store the target id on the holder at bind time and capture it in a final local for the request. onSuccess then returns early when the holder's current id is no longer the captured object. Comparing by reference is enough, because each bind overwrites the field. Cancelling in-flight requests would be cleaner, but the callback API probably offers no handle for that. A zero count gives a score of 0. Tests should cover rebinding a holder before an older response arrives and a zero-count response.